When the web-start screen finishes its device check and it passes, the app always continues down the normal start path. A launch link that carries an auto-sign token is never honoured, so the auto-sign web view never opens. The auto-sign step exists but is not reachable, and it still refers to members that the start activity no longer has.

After the check passes, the app should handle the auto-sign step:
- If the URI is valid and carries a token, open the auto-sign web view.
- Otherwise fall back to the normal path.
- If the site URI cannot be parsed, show an error with the failure code.

Today `CertCheckTask`, on its success branch, posts message 2 to the activity's handler with a 100 ms delay. That is the ordinary continue-startup step. `AutoSignRunnable` holds the whole auto-sign decision:
- parse the site URI and allow landscape if the site permits it;
- start the local server for the relevant site types;
- read the token query parameter, load the stored auto-sign data, and then open `AF_AutoWebView_Activity` or fall back to message 2.

Nothing on the success path runs it. The runnable is also written against `worker.webStartInitActivity`, using `initializer.runInit()`, `initializer.release()` and `errorText`. `CertCheckTask` reaches the same activity as `owner.activity` and writes errors into `pendingMessage`. The runnable and the activity have drifted apart, which is why auto-sign is dead.

My fix has two parts. First, I retarget the runnable at the activity as it now exists:
- `worker.activity` replaces `worker.webStartInitActivity`;
- `helper.parseSiteUri()` replaces `initializer.runInit()` as the step that yields the status code;
- `progressDialog.dismiss()` replaces `initializer.release()` before handing off to the web view;
- `pendingMessage` replaces `errorText`, which is the field the handler's -1 path already reads for `CertCheckTask`.

I still need to confirm that `helper`, `progressDialog` and `site` are reachable from the runnable with those names, and that `parseSiteUri()` returns 0 on success as `runInit()` did.

Second, `CertCheckTask` starts the runnable on a new thread instead of posting message 2 itself. The runnable may still end in message 2, so the old behaviour is kept for the no-token case.

I considered running the runnable through the handler on the main thread. That looks tempting because the rest of the flow is message-driven. But loading the auto-sign store and starting the local server are blocking work, and the runnable already reports back by posting to `handler`. A background thread fits how it was written. Some calls inside it are UI calls: `setRequestedOrientation`, `progressDialog.dismiss()`, `startActivity` and `finish`. I need to check whether each is acceptable off the main thread before relying on this.

The branches I want to keep straight:
- A non-zero code from URI parsing stores the code as text in `pendingMessage` and posts -1.
- A token with a non-null reuse index goes to the else branch: `setIsAutoSign(false)`, then message 2.
- A token equal to the special site-ID value is swapped for the substitute value before `setIsAutoSign(true)` and the store lookup.
- A `VaccineException` with an unlisted code writes a combined code into `pendingMessage` but does not post -1. With `autoSiteTF` false, it then posts message 2. I keep that flow unchanged and only rename the field.
- Both arms of `isAskAppInstall` post message 2, and that also stays as is.

Elsewhere, the USIM listeners are being moved to `errorCode`, `messageHandler`, `smartUsim` and `pinBuffer` on their activity. So a project-wide search for `webStartInitActivity`, `errorText` and `initializer` is worthwhile, to catch other stale references to the start activity. The restart listener now relaunches `AF_WebStartInit_Activity` with new-task and clear-task flags. That means this start path, when reached through the restart listener, is entered from a clean task, which matters if the runnable calls `finish()` and hands off to the auto-sign activity.

A test should cover three launches:
- A valid URI with a token and matching stored data starts `AF_AutoWebView_Activity` with `FLAG_ACTIVITY_FORWARD_RESULT`, marks the site as auto-sign, and finishes the start activity.
- A valid URI without a token leaves auto-sign false and posts message 2.
- A URI that fails to parse posts -1 with `pendingMessage` holding the numeric code.

A fourth case, where the check fails, should confirm the runnable is never started and the -1 path still fires.